The response-handling code in the request class uses names that say nothing about what they hold, such as a one-letter local for the listener copy and a vague name for the parsed JSON object. The token callback interface is named after VPN, which has nothing to do with what it signals: that a valid token is now held. These names make the code harder to read and review. Please give them clear, accurate names across the network code and its tests, without changing any runtime behaviour, status handling or callback timing.

In `deliverResponse`, the listener is copied into a local under `lock` and then called outside the lock if it is non-null. The local is called `v`, which hides that it is just the current listener. In `parseNetworkResponse`, the decrypted string is parsed into a `JSONObject` called `jsNode`, and a chain of `containsKey` checks takes the status from the first key found. The order is "turnBack", "condition", "returnStatus", "ment", "backState", "status". If none of these is present, status stays -1. I am renaming these two locals to `current` and `root`. Nothing else in the method changes: the key order, the -1 default and the conversion of any exception into `Response.error` all stay as they are.

This is part of a wider naming pass. The callback interface in `RequestQueueManager` is really "a token is ready", so I am renaming it to `TokenReadyCallback`. Every use has to follow: the anonymous callback in the queue manager, both adapter classes (including the casts and the Javadoc in `ConfigCallbackAdapter`), and the cast in `RequestQueueManagerTest`. Any other reference in the project still needs a search so nothing is left using the old name. The `conxt` constructor parameter becomes `context`. I am also dropping the stray `new WeakReference<>(context)` in `ThreadPoolManager`: it was never stored, so it did nothing, and its import goes with it.

Since everything is meant to stay the same, the existing tests are the check. The busy-status case, where `{"turnBack":40017}` clears `pending` and leaves `tokenInfo` null, must still pass. A small test of status precedence is worth having, for example a body with both "condition" and "status" that must resolve to "condition". That would guard the order against any later cleanup of the chain.